On the smart config detail screen, the day checkboxes are assigned so that index 0 is Monday and 6 is Sunday. The schedule list, though, reads bit 0 of the day flags as Sunday and bit 6 as Saturday. The days a user picks therefore show up shifted by one in the schedule list. The editor should use the same Sunday-first order as the list.

Right now `dayCheckBoxes` is filled from secondView through fifthView, and fifthView comes last. Each checkbox gets a `ToggleCheckListener` built with its loop index `i`, so the list order alone decides which flag bit a box sets. The comment says the order is Monday to Sunday. The schedule list reads bit 0 as Sunday, though, so anything saved here is displayed one day off. I'll move fifthView, which I take to be the Sunday box, to the front of the list. Then Sunday is index 0 and the others shift to 1–6, ending with Saturday at 6. I prefer this to remapping bits inside the listener because the comment already states that list position is the contract.

The comment needs rewriting to match the new order. I'll also check any code that pre-checks the boxes from saved flags by indexing `dayCheckBoxes`, because it has to agree with the new order. Schedules saved earlier with the Monday-first mapping will probably show shifted days. A test should check that toggling each box sets the matching bit, with Sunday on bit 0 and Saturday on bit 6, and that a schedule made here displays the same days in the list.